The request codes in AddingActivity are called REQUEST1 through REQUEST4. Nothing in the names says what each one is for. Anyone reading onActivityResult has to trace every startActivityForResult call back to find out which code means adding a quantity, editing a quantity, adding a unit, or editing a unit. That makes it easy to pass or handle the wrong code when changing this screen. The codes should have names that say what each request does. The numeric values and the runtime behaviour must stay exactly the same.

AddingActivity declares four request codes as public static final ints: REQUEST1 = 0, REQUEST2 = 1, REQUEST3 = 2, REQUEST4 = 3. On the same line are RESULT_OK = 4 and RESULT_CANCEL = 5. Each request code is used at one launch site. REQUEST1 opens QuantityActivity with no extras, so it adds a new quantity. REQUEST2 opens QuantityActivity with quantity_index and quantity_name, so it edits an existing row. REQUEST3 passes unit_index equal to the current unit_name size, so it adds a unit. REQUEST4 passes a bundle for an existing unit, so it edits it. onActivityResult switches on these same constants. Its branches match: REQUEST1 inflates a new extra_item row and adds a Converter. REQUEST2 updates the name of the converter at ID + 12. REQUEST3 builds a new unit row. REQUEST4 changes the selected converter.

The problem is readability only. The numbered names carry no meaning, so the link between launch site and result handler can be checked only by cross-reference. I will rename them after what they do: REQUEST_ADD_QUANTITY, REQUEST_EDIT_QUANTITY, REQUEST_ADD_UNIT, REQUEST_EDIT_UNIT. The values 0 through 3 stay the same, and the order stays in step with the old numbering. The switch cases therefore keep their current meaning, and any result that comes back in flight still matches.

I could also fix RESULT_OK and RESULT_CANCEL while I am on that line. RESULT_OK shadows Activity's own RESULT_OK and has a different value, and RESULT_CANCEL sits beside Activity's RESULT_CANCELED. But changing them could alter how resultCode is compared against what QuantityActivity and the unit activity return, which is a behaviour question. I am leaving them as they are. I am also not turning the codes into an enum, because startActivityForResult needs an int and the switch works on ints. Plain renamed constants is the smallest correct change.

The constants are public, so other classes could use them. The launched activities could refer to AddingActivity.REQUEST1 and the rest, or some code could compare request codes. I still need to search the project for any use of the old names and update them in the same change, or the build will break. Inside this class, all four startActivityForResult calls and all four case labels change together. No literal 0 to 3 values are used in their place. The comments next to the REQUEST_EDIT_QUANTITY branch about quantity_index and the REQUEST_ADD_UNIT launch about unit_index stay correct without edits.

A rename does not need a new test. The compiler catches any reference I miss. If I want a check, it would confirm that each launch action still reaches the matching branch. Tapping add-quantity should append a row and a Converter. Editing a quantity row should rename the converter at ID + 12. Adding a unit and editing a unit should update the converter chosen in the spinner. A quick manual run of these four flows, or a check that the four constants still equal 0, 1, 2 and 3, would be enough.